When the main screen is rebuilt, for example after a rotation or other configuration change, the news tab should look exactly as it did the first time it was opened: the same channel tabs, including the promoted one, and a loaded headline list. This needs a regression check.

The existing news tests drive MainActivity only once, so nothing checks what the news tab shows after the activity is recreated. The usual risk is state tied to the first activity instance, such as fragments, adapters or a presenter holding an old view. After a rebuild, the promoted channel could then go missing or page 0 could stay empty. I want a test that reopens the tab after ActivityController.recreate() and checks the full result, not only that nothing crashes. I use a real recreate rather than a fragment-only scenario because the bug would come from the real lifecycle.

The test first opens the tab and waits with Until.shown until page 0 has titles. That way the recreate happens after a finished load, not during one. After the rebuild it clicks tab_news again and waits again. Then it asserts the tab order 推荐, 本地, 视频, 推广 exactly, and that the first headline is 地铁新线开通. The MediaOperateType enum is losing its cannotOperate value at the same time, so I still need to check that nothing in the news path uses it.